Tapping the subscribe button on the Pro subscription card in the Mine screen is only reported through the app's own reporter. The analytics team also needs it recorded as a "whee_mine_vip_banner_click" event in the SPM analytics pipeline. Each event should say whether the user is currently VIP and whether they are logged in, so that banner conversion can be broken down by those states.

Today the click listener on binding.layoutProSubscription.btnSubscribe in setupProSubscriptionCard calls MainReporter.trackSubscribeButtonClick(). It then reloads user and VIP info through viewModel.loadUserInfo() before the pay window opens. Nothing from this handler goes through SPMManager, so the SPM side never sees the banner click. I want to send the event from the same listener, right after the existing MainReporter call. That keeps both reports firing on every tap, and both go out before the info reload changes any state. I'd rather not fold this into MainReporter. Its existing method may feed a different sink, and this event needs per-call parameters taken from fragment state.

The parameters are built as EventParam.Param entries. For is_vip, I read viewModel.vipInfoData.value?.is_vip and compare it to true, so a null value or a vip info that hasn't loaded yet reports "0" and doesn't crash. For is_login, I use LoginUtil.isLogin(). The positional arguments to SPMManager.trackEvent still need checking against its signature. My guess is that the 1, 0, 0L, 1 values are the usual click-event settings used elsewhere, and I should confirm that. A test should check that one tap sends exactly one event with that name and the correct 0/1 values in each combination of VIP and login state, including when vipInfoData is null.